The weather and IP-info model classes still mark their JSON field names with the in-house `NameKey` annotation. The JSON library now in use probably does not honour it. That would leave sunrise and sunset times and other fields empty or wrongly mapped. Each field should map to its JSON key again.

Right now `SunTimes` and its nested `Sunrise` and `Sunset` classes tag their fields with `@NameKey("sunrise")`, `@NameKey("sunset")` and `@NameKey("time")`, imported from `app.data.annotation`. The ipinfo model classes import `NameKey` from `app.json.annotation` instead. I am moving all of these models onto Gson's `@SerializedName`, presumably because Gson does the parsing and does not read `NameKey`. Here the keys happen to equal the field names. Others, like `adcode` and `ac`, do not, and those would silently fail. Renaming fields to match keys would break the public API and would not cover those cases, so swapping the annotation is the simpler route.

The key strings stay the same. In `SunTimes`, only the annotation and the import change. Every model using `NameKey` has to move together, and some of them also switch their equality and null-check helpers to `Intrinsics`. After that I still need to check whether `NameKey` has any remaining users. A test should parse sample JSON holding `sunrise.time` and `sunset.time` and confirm the strings come through.